The situation detail screen does not build. The empty-slot check in its remembered selection state is declared with an unusable type, and the answer option cards read their label from a field the phrase items probably lack. Each card should show its phrase text.

In the screen's state setup, the composer's remembered value is compared against the composer's "empty" sentinel, i_2.a_2.a. The local that holds that sentinel is declared with the sentinel's own expression as if it were a type, so it cannot compile. The value only serves in the identity check against rememberedIndex, which is itself an Object, so declaring it as Object fits best. I do not want to invent a concrete type for the sentinel. The null-start selection logic stays as it is.

In AnswerOption, the label passed to n7_2.c comes from item.text. The CasualSituationEntity.Item the list rows hand over probably names its label phrase, alongside audioUrl, which the click handler uses. I will read item.phrase and still need to confirm that field against the entity. A test should show that each option renders its phrase and that tapping only the icon marks that index as selected.